Several local variables in the Rock class have names that say nothing about what they hold. The smoke effects made when a rock disappears are called foo1 and foo2. The positional differences used in the rock-to-rock push are called fWidth and fHeight, though they are offsets, not sizes. These names make the code harder to read and maintain. Rename them to say what they mean, with behaviour left exactly as it is.

In disappear(), Rock makes two Smoke objects at cachedPosition, sets each one's scale to 2, and then calls remove(). The names foo1 and foo2 are placeholders, so I'll call them smoke1 and smoke2. In the separation loop, fWidth and fHeight hold getX() - rock.getX() and getY() - rock.getY(). That is the offset from the other rock to this one. They feed Util.hypot to get the distance, and MathUtilities.atan2 to get the push angle, which is then wrapped into [0, 2π). Calling them width and height suggests a size, which hides the geometry. offsetX and offsetY make it clear. The atan2 call takes y first and x second, so I have to keep that order when I swap in the new names.

This is a rename only, and every change stays inside local scopes. Nothing outside the class can see these names. The same kind of cleanup is happening in Blower's rock-push loop and in Anthill's antometer field, so this matches that work. No test should change behaviour. Existing behaviour for rock separation and smoke on removal should stay the same, and a successful compile is the main check.